The dial dialog in CardDetailActivity sets up its MaterialDialog.Builder through calls named only a, f and c, so no reader can tell which option each one sets. It should use the builder's descriptive method names, with unchanged behaviour: cancelable, centred coloured number list, tap to dial.

Right now the builder chain calls a(true), f(color), a(GravityEnum.CENTER), a(options), a(callback) and then c(). From the argument types I read these as cancelable, item colour, item gravity, the item list, the item callback and show. The overloaded a() is the worst part, because four different settings share one name and only the argument type tells them apart. The same pattern runs through the other dialog code: CardListFragment, MeetDetailActivity, ACT_PublicNumberSessionList and the shared MaterialDialogUtil.createThemedDialogBuilder. I'm converting those too, so the project uses one consistent, readable vocabulary. I'm not wrapping the builder in a helper, because the named library methods are already clear enough.

Behaviour must stay the same. The callback still dials data[which], and that relies on options and data coming from parallel pools in the same order. A test should open the dialog with two or more numbers and check three things: the items are centred and use the gradientStart colour, the dialog can be cancelled, and tapping entry n dials the nth number.